The status screens cast the result of every findViewById lookup explicitly, for example to GridView or TextView. These casts are redundant and clutter the code, and lint may flag them. The lookups should read cleanly without them, and runtime behavior should stay the same.

In Angry_Status, onCreate casts findViewById(R.id.gridview) to GridView. The adapter's getView casts view.findViewById(R.id.dstatus) to TextView. Since findViewById is generic in the support and API 26+ signatures, the return type is inferred from the assignment target, so both casts are redundant. I am dropping them and letting inference pick the type. The sibling activities (Married, Joke, Sad_Status, Motivation_Status, Rain, Friends, Christmas_Status, Birthday, Romantic_Status) repeat the same pattern and get the same treatment so the code stays consistent.

Behavior stays the same. A view with the wrong type still fails with a ClassCastException, now from the compiler-inserted cast, and a missing id still yields null that breaks at setAdapter. The nearby comments that mention "the cast" remain accurate. I should confirm compileSdk is at least 26 or the AppCompat generic version is used, or the lines will not compile. The only checks needed are a clean build and each screen still launching and showing its grid.